When a user who is logged out taps a push notification that points to an order (type 2 with an order id), the app opens the login screen and the order detail page together. It should open only the login screen, because the order detail cannot load for a user with no session.

Today, a NOTIFICATION_OPENED broadcast whose payload is {"type":"2","content":"88"} starts both LoginActivity and OrderDetailActivity when no one is logged in. The test for this, loggedOutTapOpensLoginAndTheTarget, collects every started activity into a set. That means it does not check order, and it treats launching the target as the correct result. The fix belongs in the push receiver's logged-out branch, which probably sends the user to login and then still falls through to routing by type. That code still needs a look so I can confirm where the fall-through happens and make login the only launch.

The test needs to change with the code. It should be renamed to loggedOutTapOpensOnlyLogin. The first started intent should be LoginActivity, and next() should return null after it, so no second launch can slip through. The set-based check and its imports are no longer needed. The logged-in routing tests should stay as they are, so that the order detail still opens when a session exists.